The spinner animation listener is tied to a `ProgressSpinner` class and its `Ring`. The refresh header's material progress drawable needs this same listener for its rotation cycling. The listener should work with that drawable directly, so the header's spinner animates correctly.

Right now SpinnerAnimationListener stores a `ProgressSpinner.Ring` as its state and a `ProgressSpinner` as its view. On a repeat that reaches the else branch, it advances the view's rotationCount by one and wraps it with modulo 5, so the count cycles 0 to 4; the other branch returns without advancing it. When the animation starts it resets rotationCount to zero. None of that logic depends on anything specific to ProgressSpinner beyond the rotationCount field and the Ring type. The animation is driven from MaterialProgressDrawable in the smartrefresh header package, so the listener should be typed against that class and its nested Ring rather than a separate spinner type. I will swap the field types, the local variable and the constructor parameters, and import MaterialProgressDrawable.

This only works if MaterialProgressDrawable exposes a rotationCount field and a Ring nested class that this listener can reach. That still needs a look, as do any places that build this listener with a ProgressSpinner. A test should check that repeats cycle rotationCount through 0 to 4 and wrap back to 0, and that start resets it.